The nullness annotations in the Room DAOs and Retrofit service interfaces come from a custom `annotations2.NotNull2` package instead of JetBrains' standard `@NotNull`. Kotlin callers and IDE inspections don't treat these as platform nullability hints. Switch the not-null markers to the standard annotation so nullness is understood across the codebase.

The Java DAO declares `queryLordeVioPointBySourceId` with a non-null return and a non-null `sid` parameter. It expresses both through `annotations2.NotNull2`. The doc comment already promises an empty list rather than null for an unmatched sid. Kotlin's compiler and the IDE recognise a fixed set of nullness annotations, and `org.jetbrains.annotations.NotNull` is one of them. I have nothing showing that this custom one is recognised, so the contract is probably invisible to callers. I'm replacing the import and both usages with the JetBrains annotation. I'm not aliasing or wrapping the old one, because the standard type is what the tooling reads.

The same swap belongs in the sibling `LordeVioPointDao` and in the Retrofit interfaces that use `NotNull2` on parameters, continuations and return types. There, `Nullable2` stays as it is for now. This is annotation-only, so the generated Room query and the runtime behaviour stay the same. The build confirming that `org.jetbrains.annotations` is on the classpath is the real check. Still to look at: any remaining `NotNull2` imports elsewhere in the project.